When building the QA sample request cargo, application and framework errors are logged at debug level and swallowed, so callers get an incomplete cargo with no sign of failure. Separately, grouping error subtypes by error type can lose subtypes already collected for a type. Both should be fixed.

In QaSampleRequestCustomCargo, the catch for ApplicationException and FrameworkException only calls LOGGER.debug and falls through to return customCargo. In normal logging the failure is invisible, and the caller treats whatever was half-filled as valid. I want the failure logged with LOGGER.error and rethrown as a GenericRunTimeException that keeps the message and the cause. Callers that relied on always getting a cargo back will now see an unchecked exception, so their handling probably needs a look. A test should check that a failing dependency makes the method throw with the original exception as cause.

In the error grouping loop, the first branch appends the subtype to the builder already in errorMap for that error type. The plain else runs whenever that branch's condition fails. That includes cases where the type is already a key, for example probably when the subtype is empty. The else then starts a fresh StringBuilder, which presumably replaces the accumulated list. Guarding the else with !errorMap.containsKey(errors[i].getErrTyp()) means a new entry is created only for unseen types. A test should feed two errors of one type, the second with an empty subtype, and check that the first subtype survives.